The delivery check tests repeat themselves. One test types a purchase order number, fills two item quantities, saves, and checks what reaches the server. A second test goes through the same visit, store check and Delivery Check screen only to check that a number added with the add button is kept alongside the one typed after it. Each test starts its own host and walks the whole visit, so the suite is slower and harder to read than it needs to be. One test should cover both: two purchase order numbers plus the two delivered items, all saved and sent.

Today deliveryCheckOfTwoItemsIsSavedAndSent opens the Delivery Check screen and waits for the four item lines. It sets evLOpNo to "LPO-77", types 12 and 8 into the first and third lines, and presses btn. It then waits until two rows sit in deliverycheckdetails and asserts that the first deliverychecks row reads "C004 LPO-77 Finalized" across ClientCode, LPONo and DeliveryType. It also asserts that the details sent are "I001 12\nI003 8\n". Right below it, deliveryCheckKeepsEachAddedPurchaseOrderNumber builds a fresh Host and repeats visit, storeCheck, option and the same pump. It types "LPO-77", clicks btnAdd, types "LPO-78", fills one quantity, saves, waits for one deliverychecks row and asserts LPONo is "LPO-77,LPO-78".

The second test is almost all setup. What it adds is the btnAdd click and the joined LPONo value. Both fit into the first test's flow without changing its item quantities. So I plan to fold them in and delete the second test, which saves a whole host start and visit walk-through.

In the merged test, right after setting "LPO-77", I click btnAdd and then set the field to "LPO-78". The quantities stay 12 and 8, and the save button stays btn. The combined assertion becomes "C004 LPO-77,LPO-78 Finalized". That one string pins the client, both purchase orders in order with a comma between them, and the finalized type. The details assertion stays "I001 12\nI003 8\n", which shows that adding a purchase order number does not disturb the item lines. The Javadoc needs updating to mention the purchase orders added with the add button, as the removed test's description did.

One difference is the wait. The old second test waited for deliverychecks to hold one row. The merged test waits for two detail rows and then reads deliverychecks.get(0). The details are looked up by that check's DeliveryCheckAppId, so the header row has to be there for the details assertion to pass. I think that wait is good enough, though I'll keep an eye on whether the header could be written after its details. The removed test also saved with only one quantity filled. That case isn't about purchase orders, so I'm not keeping it.

Neither test checks directly that btnAdd empties the field. That behaviour is only described in the comment, so I won't add an assertion for it here. What the test must pin is that both numbers reach the server joined as "LPO-77,LPO-78", together with the two items and their quantities.